When an alert has coordinates but no address, opening the single-alert map screen looks up the address on the main thread. This can freeze the screen or crash the app. The lookup should happen without blocking the UI, and the address field should still fill in afterward.

Right now, when `alert.address` is null but both latitude and longitude are non-zero, the code calls `reverseGeocodePosition` inline and then writes the result, or "No address found", into `binding.address`. That code runs on the UI thread. Reverse geocoding probably does network or disk work, which stalls the screen and may even throw on the main thread. Android only lets view updates happen on the UI thread, so I can't simply move the whole block off it.

I'll run the geocode call inside a plain `Thread` and post the `setText` back with `runOnUiThread`. A coroutine or executor would also work, but this is the smallest change to a single-use lookup, and I don't know what scope helpers this activity has. Inside the lambda, `this` still has to mean the activity, since `reverseGeocodePosition` needs a context. The activity could be finishing by the time the result comes back, so that's worth a check. The other two branches stay synchronous. A test should confirm that the address text ends up as the reverse-geocoded value, or "No address found" when the lookup returns null, and that the geocoder is never called on the main thread.